The conversation screen's result handler no longer fits the code around it. Elsewhere, results are typed with the error on the left and the conversation on the right, and the message model, loader and logging utilities have been renamed. As a result the handler fails to build, and that blocks the chat feature. It needs to match the current result convention and APIs while keeping its behaviour. It should still route by store, group messages into "our" and "their" summaries, and report a failed conversation-opened event.

Today `invoke` declares its argument as `Either<ConversationUiModel, AppError>`. It then checks `is Either.Right` and treats `result.value` as the conversation, reading `storeCode` and `messages` from it. Under the convention the use cases now follow (`Either<AppError, …>` returning `Left(AppError.…)` and `Right(result)`), that declaration puts the error on the right, so the body does not type-check. Swapping the parameters to `Either<AppError, ConversationUiModel>` makes the `Right` branch hold the conversation again, and nothing in the body needs to move. The message model now exposes `isOurMessage` instead of `isOutgoing`. I have to update two places: the field passed when rebuilding each message with link ranges, and the branch that chooses `ConversationSummary.OurMessage`.

The other breakages are utility renames. The store loader's entry point becomes `execute2`. That name is unclear, so I should check it takes the same code and handler pair as the old `load`. The fallback chain stays as it is: `storeCode`, then `wishlistStore.stashId`, then an empty string. The possibly null `storeCode` still goes to `StateUpdateHandler`. For logging, `classNameUtil` gives way to the `simpleName()` extension, and I use `Logger2.logError`, as `GetUserFavoriteStoreUseCase` does. That raises the failure from debug to error level, which fits a caught exception. I still need to confirm that positional arguments line up with its tag, msg and throwable parameters.

A test should pin down a few things. A `Right` result whose messages mix ours and theirs must produce the right summary types. A `Left` result must do nothing. A null `storeCode` must fall back to the stash id while the handler still receives null. An exception while sending the opened event must be logged and must not propagate.